The response-helper methods have misleading names: isValidText actually checks for a JSON object, isValidNumber checks the success flag, and normalizeText pulls the server's message. Rename them to say what they do, so the presenters read correctly and nobody misreads success checks as error checks.

Today RegisterInterestPresenter.onResponse guards on parser.isValidText, branches on parser.isValidNumber, and on failure shows parser.normalizeText(response). In BaseApiHelper these simply delegate to helper.isValidJson, helper.isSuccess and helper.parseErrorMessage. Worse, isErrorResponse(JSONObject) returns helper.isSuccess, and getErrorCode returns helper.getTotalRecords, so the names are the opposite of or unrelated to what comes back. The javadoc on onResponse repeats the wrong vocabulary too. The behaviour is fine; only the naming misleads.

I'll rename the wrappers to match their delegates: isValidJson, isSuccess (both the String and JSONObject overloads), parseMessage, getErrorMessage and getTotalRecords. Renaming is a better fix than rewording comments around the old names, which would keep lying at every call site. Every caller has to move with it: this presenter, EstablishmentPresenter, RegisterInterestOnePresenter, ForgotPasswordPresenter, EditDetailsPresenter, plus any others, and the doc comment here. The parser test should pin down that isValidJson rejects null, HTML and arrays, that isSuccess is false without a success flag, and that parseMessage returns the message or the network error.